The photo-selection screen's banner code still uses the old value-first integer write on the secure preferences store. That store API is being reworked across the gallery code. The banner's remaining-show count and its "closed for good" marker must keep being saved, with the same behaviour as today.

When the banner shows, SelectPhotoActivity writes remain - 1 under "key_banner_show_remain_count" through SecurePrefs.instance().store.putInt. The close listener hides banner_parent and writes -1 under the same key. The comment says this putInt takes the value first and the key second, the reverse of the usual key-first form. The Dropbox tab fragment is moving to a value-first putInt2 on store, and its read goes through store.store.getInt. I take this to mean the value-first write now goes by that name, probably so it cannot be mixed up with a key-first putInt. Other SecurePrefs callers probably still need a look.

The fix is only the call name at both sites, not a swap to a key-first putInt. Swapping would risk flipping the arguments. Keeping value-first also keeps the comment true. The stored values do not change: remain - 1 on show, -1 on close. A test should check that showing the banner writes remain - 1 and that closing it writes -1, both under that key.